The popup advert view model imports its annotations from packages that are not the standard libraries: `Annotations.NotNull`, `lint.SuppressCheck` and `nullability.NonNull`. The same kind of odd imports appear across the codebase. This class should use the standard JetBrains, Android and AndroidX annotations, so that tooling recognises them and the code builds against the real libraries.

PopupAdvertViewModel imports `NotNull` from `Annotations`, `SuppressCheck` from `lint` and `NonNull` from `nullability`. `saveAdvert` and `checkBanStore` carry `@SuppressCheck("CheckResult")` because they subscribe to Rx results without keeping the disposable. Lint honours its own `SuppressLint` annotation and Java's `SuppressWarnings`. Unless these packages are aliases, which still needs a look, the suppression is probably ignored and the nullability hints are invisible to the IDE and to Kotlin callers. The fix is to point the imports at `org.jetbrains.annotations.NotNull`, `android.annotation.SuppressLint` and `androidx.annotation.NonNull`, and to rename the two annotation uses to `@SuppressLint`. The "CheckResult" argument and the method bodies stay exactly as they are.

I am not adding a shim class with the old names, because that would keep the nonstandard names alive. The same rewrite has to go through the other files that import `rxannotations`, `nullness`, `contract`, `f.a_2` or `m.N_2`, each mapped to its matching standard type. The rx `NonNull` goes to `io.reactivex.rxjava3.annotations` rather than AndroidX. A test here is a clean build plus a lint run that reports no CheckResult warnings on these methods.